The toast helper passes durations to its private display methods as bare integer literals, 0 for short and 1 for long. A reader has to remember which number means which, and nothing ties these numbers to the platform's duration values, so a slip between short and long is easy to make and hard to spot in review. Every public short and long helper, including the image, success and fail variants, should state its duration in terms of the platform's named toast duration values. What users see should not change.

Right now every public entry point in ToastUtils calls either show or showContainImage with a literal duration. The "Short" methods pass 0 and the "Long" methods pass 1, and that holds for the bottom and center variants as well as the image, success and fail hint helpers. The private methods take an int duration and probably hand it straight to the Toast. So the behaviour is right today, but only because 0 and 1 happen to match the platform's short and long values. The literals hide that link, and a reader checking that showBottomLong really shows a long toast has to know the numeric encoding.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site, because those are the values the Toast API itself defines. I could add my own private constants or an enum in this class, but that would create a second name for something the platform already names, and it would still need mapping back to the Toast values. Toast is already in scope because the class holds a static Toast field, so no new import should be needed. The gravity argument stays Gravity.CENTER everywhere, even for the "Bottom" methods. That mismatch is a separate issue and I'm leaving it alone here.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, each call passes the same int as before and nothing observable changes. Nothing outside this file needs to change, because the private signatures stay the same. If I want a test, it should check that each Short helper reaches the Toast with LENGTH_SHORT and each Long helper with LENGTH_LONG. That would likely need a Robolectric-style shadow to read the duration of the last toast shown.